Serializing a UserMessage fails whenever its poundage, delivery-revenue or delivery-bank details are set, for example when it is passed in an Intent or Bundle or written out to disk. The whole object, nested details included, should serialize cleanly.

UserMessage extends EntityBase and implements Serializable, but its nested classes Poundage, Deliverrevenue and DeliveryBank implement nothing. Java serialization walks every non-transient field. When it reaches a field holding one of these nested instances, it throws NotSerializableException, so the outer marker is useless as soon as those fields are populated. The fix is to have each of the three nested classes implement Serializable as well. Marking the fields transient is the other option, but it would silently drop the data, which is worse than the crash. Converting the classes to static is a bigger change that might break callers constructing them through an outer instance.

These are non-static inner classes, so each one holds an implicit reference to its enclosing UserMessage. That reference gets serialized along with it. This works because UserMessage is itself Serializable, and the back-reference is handled by the serializer's object graph tracking. The fields I can see are Strings. Any other field types inside these classes still need checking. A round-trip test should write and read a UserMessage with all three nested objects set and compare values like getOn, getOthermoney and getBankcardname.